The message providers' create and bind hooks reuse the RecyclerView adapter callback names. This makes it hard to tell a provider's own hooks from the adapter's. The holders' binding methods are also all called bindData. We want clearer, provider-specific names with no change in behaviour.

Right now BusinessCardMsgProvider overrides onBindViewHolder, which passes the entity and the MsgDataSource to holder.bindData. It also overrides onCreateViewHolder, which inflates message_left_business_card when viewType is exactly -1 and message_right_business_card for anything else. The MsgProvider base hooks are probably being renamed at the same time. Since each override carries @Override, every provider has to move to the new hook names or it will fail to compile. That makes the compiler a good net for any provider I miss. I rename the holder call to bindCard so it says what it binds. The holder class needs the matching rename, and I still need to check that class.

This is meant to be a pure rename, so I leave the layout check as it is. Sibling providers like Unknown and Video use <= -1. Switching this one to match would send -2 and other negative types to the left card, which is a change in behaviour, not naming. A test should check that viewType -1 inflates the left card, while -2 and 0 inflate the right one. It should also check that binding still hands the data source to the holder.